The class that represents the GDT ad network carries a misleading name. It is more than init state: it holds the network's ids, starts its SDK, and creates its splash, interstitial and reward loaders. The name should match that role so the ad setup in the application class reads clearly.

In the application's startup code, a GdtInitState is built from the GDT app id, the interstitial id, the full-screen flag and the reward id. It sits next to the CSJ entry that takes its own ids. The class's own doc comment calls it the GDT network, covering its ids, SDK start and loaders. It overrides createSplashLoader, createInterstitialLoader and createRewardLoader, which makes it a provider of ads, not a record of init state. I am renaming it to GdtAdProvider. I am keeping the constructor arguments and their order as they are, so the call site only changes the type name and the import. I am not restructuring the class.

The rename reaches other places. GdtSdkStartListener keeps a reference to the class as its owner, so that type changes too. One loader abstraction is being renamed alongside it, with AdLoader2 becoming InterstitialAdLoader. Any other references to GdtInitState probably still need a look. A compile is the main check. No behaviour should change, so a test only needs to confirm that GDT ads still initialise and load as before.